The share panel shows the wrong icons and wrong login/share types from the seventh entry onward. The labels come from `strings`, but the icon and `mLoginType` for those later entries belong to the neighbouring option. Each share option needs its own icon and action, or tapping it launches the wrong target.

Right now `getShare` loops over `strings`, which has 10 entries, and reads `res[i]` and `loginSDKTypes[i]` at the same index as the label. The parallel arrays `res` and `loginSDKTypes` probably serve another list too, because they hold an extra entry for 复制文件名 (copy file name) at position 6. `strings` has no such entry, so from index 6 on every label gets the icon and login type of the slot before its true one. Everything after that point is off by one.

I will keep the arrays as they are, since other code probably reads them, and map the index instead. For i below 6 I use i, and from 6 on I use i + 1. One thing still needs a look: `res` and `loginSDKTypes` must have at least 11 entries, or the last lookup goes out of bounds. A test should check that entry 6 and the last entry get the icon and type that match their labels.